The network-error alert's retry button in WebViewFragment is wired through a listener type from a bare `listeners` package, not through the dialog library's own callback interface. This should move to the library's interfaces so dialog code across the app uses one consistent, supported set of types.

Today WebViewFragment imports DialogButtonListener from a bare `listeners` package. It passes an anonymous instance to setOkButton on the "网络异常" alert from AlertDialogUtil.showAlert. Its onClick(BaseDialog, View) returns a boolean and clears fragment.errorShown. Other dialog code in the project is moving to com.kongzue.dialog types: the interfaces package for OnShowListener, OnDismissListener and OnBackClickListener, BaseDialog in place of a_2, and CustomDialog in place of the unclearly named classes. This file should follow so the callback type matches what setOkButton probably expects from the library.

The fix swaps the import to com.kongzue.dialog.interfaces.OnDialogButtonClickListener and names that type in the anonymous class. The onClick signature and body stay as they are. I still need to check that the BaseDialog import here resolves to com.kongzue.dialog.util.BaseDialog, and that AlertDialogUtil.showAlert's return type has a setOkButton accepting this interface. A manual check should confirm that pressing 重试 still resets errorShown and retries.